The sources tests cover listing and hiding DLNA servers, but nothing checks searching inside a DLNA server or playing a multi-selection from it. I want a test that checks both. Searching a server's music should return only the matching songs. Choosing several songs in multi-select and pressing play should send them to the speaker as one queue, with the first selected song playing and shown in the player. Without this, either flow can break unnoticed.

SourcesJobTest already drives the DLNA screens through `run(...)`. It taps tv_home_service and can turn a server such as Study PC off and check that it disappears from the list. What it does not do is go into a server. I'll add a test that opens Home NAS, confirms with OK, opens the Rock folder, types "weller" into the tab-3 search field and runs the search. The screen should then contain "Harbour Lights" and not contain "Highway Sun". That checks the results are really filtered and not just the whole folder repeated. The field id is spelled "seacrh" in the UI and the test has to match it as it is.

For playback, a screen assertion alone can't tell one queue apart from several separate plays. So I'll import PhoneMusicCommands from the stubs and read `queue(speaker.getIp())`. After cancelling the search, the test picks Highway Sun and Stone Garden in multi-select and presses allshare_play_btn_tab_3. It should get exactly "*Highway Sun", "Stone Garden", in that order, with the asterisk probably marking the current track. It also checks that #player_song_name shows "Highway Sun". No production code changes for this.